Two problems show up when a player leaves the app from a paused game and comes back later. First, a game paused with Back, then left, loses its spots on resume: the board returns without the spots the player had placed or was moving. This affects both a normal campaign grid and the last challenge's moving wave. Second, if the player leaves at the game-over board or the challenge-cleared board and then resumes, the final score can be written to the phone's high-score list a second time. Resuming should restore the board exactly as it was and record each score once.

When the player presses Back, the game pauses, and the paused challenge parks its live collection somewhere else. The base Challenge moves its grid from mSpots into mSavedGrid. LastChallenge moves its wave from mSpotMovement into mSavedSpots. The state writers only look at the live fields. Challenge's saveState writes spots only when mSpots is non-null, so a paused grid saves no spots at all. LastChallenge iterates mSpotMovement directly, which is probably null while paused. Either way the saved row comes back without the spots, and the resumed board is wrong.

The fix I want is the smallest one: have each writer pick the live collection when it exists and fall back to the parked one otherwise, with a comment saying why. I could instead restore the grid before saving, but that would make saving change game state mid-pause, which I would rather not do. I could also change how pause parks things, but other code probably depends on mSpots being null while paused, and that still needs a look. Reading from whichever field holds the spots touches only the save path. Still to check: whether LastChallenge's restore puts the wave back so the paused-and-resumed game can continue.

The score problem is in GameView. GameEnvironment.loadedGameState is currently kept only when the resumed state is 7, game over. For every other state it is cleared. Resuming into state 8, the cleared-challenge board, runs updateHighScore again without that guard, so a second row lands in the phone table. Instead of the special case, I will set the flag to true exactly when the state is 7 or 8 and false otherwise. That covers both terminal boards and keeps the reset for everything else. It is also worth checking that updateHighScore really honours the flag on the completed path too.

For tests I will extend the game-flow test class. The first scenario starts campaign 1, taps one spot, presses Back, and tears the activity down through pause, stop and destroy. It then reopens from the menu, expects the paused text, continues, and finishes by tapping the rest; the board should show the time. The second scenario unlocks level 6 in prefs, lets the wave move a few frames, taps one spot, and does the same back-leave-return. It then taps the next spot and asserts the current spot is 2 and the game state is 3. Each position needs to match where the spots actually are after those frames.

For the score, I will play survival to game over, press Back, continue, and assert the board text is unchanged. Then I open the high-score database and count rows for the survival type in the phone table, expecting exactly 1. I do the same after clearing all twelve levels of campaign 1, expecting the completed message and one row for the level-1 type. A small helper should count rows by type so both checks read plainly.